The health history test picks a step target by setting the wheel's selection directly in code. This skips the path a user's finger takes, so a wheel that breaks under dragging would still pass. The test should turn the wheel as a user drags it.

In HealthHistoryTest, wheel.setSelection(8) on the targetstep_step wheel jumps straight to the item. The test then expects "10,000" in view_step_num. A direct setSelection probably skips the scroll and fling handling and the selection callbacks that a drag goes through. So the test can't catch a wheel that renders but doesn't react to touch. The same shortcut shows up across the suite: alarm wheels, height dialog, sleep dialog, sport target. The fix is one shared helper in AppDriver, turnWheel, which drags the wheel by a number of items relative to where it sits.

Because the turn is relative, I pass 8 - wheel.getCurrentPosition() and don't assume the wheel starts at zero. A delta of zero should be allowed. The assertion on "10,000" stays as it is and pins the outcome. That checks the drag really lands on item 8 and that the fragment's listener updates the text.